The scooter (Tier) booking details screen has fallen behind the reworked shared booking details base that the taxi and bike screens now follow. It still uses the old accessor, hand-built view-model lookup, old formatter hooks and its own action and flag names, so it no longer fits the common contract. It should be brought in line: same refresh, title, status and usage actions (pause, resume, end) driven the way the other providers do it. Behaviour users see must stay the same: an empty date for a bad timestamp, the error group shown until cancelling is confirmed, and the spinner tied to the active session.

Today the fragment builds its view model by hand with a ViewModelLazy. The store comes from LifeCycleUtil.getViewModelStore and is keyed on getScopeName() plus the navigation view model's scope key. It returns that view model through an overridden getViewModel() function. The other fragments now override a `viewModel` property instead, as TaxiBookingDetailsFragment does, and the shared view model exposes `texts` as a property and `updateJob` as a public var. So this screen has to follow the same shape or it stops matching the base class.

I'm replacing the hand-built lazy with the `viewModel()` delegate and turning the override into a `viewModel` getter that returns `tierFragment`. The risk here is scoping. The comment says the view model lives in the activity's store under the scope key, and onAttach relies on it outliving the fragment. I still need to check that the delegate resolves the same activity-scoped store and key. If it falls back to a plain fragment-scoped store, the formatter reset in onAttach and the update-job handling in onPause would act differently. In onPause I'll read `this.viewModel` and keep the cancel-then-null of `updateJob`.

The per-screen names go away in favour of the shared ones. onUpdate becomes requestDetails for both swipe-to-refresh and the retry button. The pause, continue and end-ride handlers route through executeOperation with a TierOperationDto carrying "PAUSE_USAGE", "RESUME_USAGE" and "END_USAGE". canPause, canContinue and canEndRide become pauseUsageEnabled, resumeUsageEnabled and endUsageEnabled. The formatter assignment moves to `texts`. I'm not writing per-button callbacks into the view model, because the bike screen already drives its reopen action through executeOperation with a DTO, and one operation path keeps the providers consistent. The order title now goes through setTitle rather than writing headerTitleView directly, which matches what the bike screen does. The vehicle status is applied through BookingStatusBinder(...).bindState instead of assigning `status` on the view.

The formatter now extends ContextAware, and its hooks are renamed to formatString and formatNumber. The semantics in the comments must hold. A null or unparsable timestamp yields "", never null, and a null duration yields null. I'm switching from parseLongOrNull to TalnolorUtils.parseLong. I need to confirm that parseLong returns null on bad input rather than throwing, or "abc" would crash instead of giving "". The date call changes from `relative = true` to `absoluteOnly = false`. That probably means the same relative rendering, but the parameter's meaning still needs a look. DateTime is now imported explicitly from Joda.

Unchanged on purpose: the sessionActive observer still drives the refresh spinner. The canCancel observer still shows the network error group for false or null and hides it only for true. The navigation event still just requests focus on the root view. Other things need follow-through. TierBookingDetailsViewModel must expose requestDetails, executeOperation, the three *UsageEnabled flags and `texts`, and any layout or caller still using the old names needs updating.

A test should pin down several things. The three buttons dispatch exactly the three operation codes. Refresh and retry both call requestDetails. The formatter gives "" for null and for "abc", and a formatted string for a valid millisecond value. formatNumber passes null through. The error group is visible for null and false and gone for true. The title set from orderTitle reaches the screen title. I also want a check that the view model survives a detach and reattach under the same scope key.